Several activities wrap values that are already strings in String.valueOf, or copy them into throwaway local variables, before showing or passing them on. The code behaves correctly but is noisier than it needs to be. I want these redundant conversions gone with no change in displayed text or behaviour.

In NivelSuperado, both the stats screen and the "not passed" header pass nivelJuego() through String.valueOf. The header does it inside a concatenation with the R.string.nivel text, where the wrapping adds nothing. The same pattern appears in MainActivity for the level label and the quiz counter, where for the counter String.valueOf is applied to something that is already a concatenated String. I drop the wrapper and pass the value straight to setText. The same cleanup inlines the one-use locals in DisplayRetoNoSuperado and ActivityInicial, and removes the cast around the contact lookup there.

The one real risk is a setText overload. If nivelJuego() probably returns a String, nothing changes. If it returned an int, setText would treat it as a resource id and break. So I check its signature first. Any test should confirm the level label still reads "3" after miNivel -= 1 for Nivel 4, and that the header text is unchanged.